The orders screen has fallen out of step with the rest of the app. The orders logic it drives now goes by the presenter name that the related collectors, coroutines and error handler already use. The other screens resolve theme colours through the shared UI utility instead of the older theme helper. This view still uses both old references, so it no longer lines up with its neighbours and probably fails to build. The orders screen should work against the current presenter and the shared colour lookup. It must also keep the static value its handlers read before touching the view.

Today the view is declared as a BaseFrameLayout over OrdersBinding and OrdersInteractor, and it imports that interactor type from app.orders. In the three methods that switch tabs, it cancels any running job and resolves the primary and disabled text colours with ThemeColors.getColorFromAttr. When state is true, it also moves the view pager to the matching page; two of those methods set it to 1 and 2. Around it, OrdersQueueCollector, OrdersHistoryCollector, OrdersSnapshotCollector, LoadActiveOrdersCoroutine and NetworkErrorHandler now take an OrdersPresenter. QuanetroView and the new HistoryView resolve theme attributes with UiUtils.resolveThemeAttr. This file is the one still pointing at the old names.

For the presenter, I will import OrdersPresenter under the alias OrdersInteractor rather than rename every use in the class. That leaves the generic parameter on BaseFrameLayout and every reference in the body untouched, which keeps this change small. It also keeps the type identical to what the collectors and handlers receive. A full rename would be tidier but would touch far more lines for no change in behaviour. For the colours, I will swap each getColorFromAttr call for UiUtils.resolveThemeAttr with the same context and attribute, the same way the sibling views do it. I will drop the b1.ThemeColors import here. Whether that helper can be deleted altogether still needs a look at its other callers.

The handlers read a static on the view before they touch it. I will give the class a companion object holding LAYOUT_VERSION as a compile-time constant of 0. HistoryView's companion with a default value of 0 is the model for this. The handlers then have a stable value and need no instance.

The main edge case is whether resolveThemeAttr returns the resolved colour integer, as getColorFromAttr did, or a resource id. If it returns an id, the selected and disabled tab text would come out wrong, so I will check its contract. A test should check four things. After each tab method runs, the selected tab carries color_text_primary and the others carry color_text_disabled. A true state moves the pager to the expected page, and a false state leaves it alone. The constant reads 0.